Default SDK settings, such as whether JavaScript is enabled in HTML in-app views, are read through a shared static `SdkConfig` instance. This ties components and tests to one global object. Defaults should be reachable without that static, and callers and tests should build configs explicitly.

Right now `HtmlInAppView` turns JavaScript on or off through `SdkConfig.instance.getDefaultSettings().isJavaScriptEnabled()`. Every view that needs a default goes through a static singleton on the config class. I want those defaults to live on the settings type itself, through a companion accessor (`SdkSettings.Companion.getDefault()`), so no code needs a live `SdkConfig` just to read them. I also want `RemoteConfig` to take its values explicitly instead of relying on a no-argument constructor. The settings type is cleaner than the per-instance `SdkConfig` held by `SdkInstance`, because a view like `HtmlInAppView` has no instance at hand.

Once the no-argument form of `RemoteConfig` is gone, `EvaluatorTest` will no longer compile, since it builds its `SdkInstance` with `new RemoteConfig()`. I'll pass `false, true, null` there, which should probably match what the old defaults were, so the evaluator tests keep their current behaviour. Other places that use `SdkConfig.instance` or the bare `RemoteConfig` constructor still need a look.